The playback-time tracking in the Taobao TV activity's video listener switches on the bare numbers 3 and 4. The comments describe those numbers too, as "state 3" and "state 4". A reader cannot tell which player states these are without looking up the video interface, and the tie breaks quietly if the values ever change. The switch and the comments that explain duration accounting should refer to the player states by their names, with behaviour left exactly as it is.

Inside onStateChange, case 4 adds System.currentTimeMillis() minus lastStartTime to duration, and case 3 stores the current time in lastStartTime. The error handler uses lastStartTime > 0 to mean "state 3 has been seen". The block that resets counters after the Video_play hit leaves lastStartTime as it is and expects "playback state 3" to set it again. The numbers are the video interface's playing and paused states. I believe IVideo exposes them as STATE_PLAYING and STATE_PAUSED, but I still need to confirm that those constants exist and equal 3 and 4, or the switch would change meaning.

So I replace the case labels with IVideo.STATE_PAUSED and IVideo.STATE_PLAYING and keep the Chinese inline comments. I also reword the three English comments to name those states, so the explanation and the code use the same terms. I could add local constants in the activity instead, but that would copy values the interface already owns and could drift from them. The constants must be compile-time values to be legal case labels, which I will check too. Behaviour is unchanged: default still does nothing, and the accounting in the error path and in the reset block stays untouched. There is nothing new for a test to pin down beyond compiling, plus an optional check that the playing-then-paused sequence still adds up the elapsed time.